Each screen names its soft key slots differently. The dungeon screen uses leftSoftKey and rightSoftKey. Others use leftButton/rightButton/centerButton, leftCommand/rightCommand, leftSoftCommand/rightSoftCommand or leftSoftkey/centerSoftkey/rightSoftkey. So the same left, right and centre slots are reached through several unrelated names, and it is hard to tell which field the shared screen code reads when it draws and dispatches the soft keys.

All screens should assign their soft keys through one common set of left, right and centre slots. The dungeon screen should show the same keys in the same situations as it does today.

In the dungeon screen, non-touch devices get soft keys in several places. onShow and the two collapse paths set leftSoftKey to getTitleBar and rightSoftKey to getSlotGroup. The "no item fits the slot" path does the same before it shows the no-items message. The branch that clears items and reserveItems sets rightSoftKey to getHeader and leftSoftKey to getCloseGroup. That branch also has an inner isTouchScreen check with an else that sets leftSoftKey to null, although the outer check already excludes touch screens. All of this is guarded by !ModEngine.isTouchScreen(), so touch devices never get these keys.

The problem is naming, not behaviour. The other screens are being moved to one shared scheme: backdropA for the left slot, backdropB for the right and backdropC for the centre. The dungeon screen must follow, or its assignments would go to fields the shared code no longer reads. So I am renaming leftSoftKey to backdropA and rightSoftKey to backdropB at every write. I could add per-screen setter helpers instead, but direct field writes match how every sibling screen does it. I am keeping the redundant inner touch check and its null branch as they are, so nothing changes beyond the rename. This screen only uses left and right, so backdropC does not come into it. I still need to check every read of leftSoftKey and rightSoftKey elsewhere in the project, including any accessor helpers that return them, and point those at the new slots too.

A test should drive a non-touch DungeonScreen through onShow, collapse, the empty-slot fallback and the close/header branch. Each time it should check that the left and right slots hold the expected title-bar, slot-group, close and header objects. On a touch device it should check that these code paths assign nothing.